The knowledge-screen test class writes many Android, AndroidX, Robolectric and JDK types with their full package names inside test bodies and helpers: views, spans, compound buttons, the toolbar, the grid layout manager, the activity controller and Arrays. This makes long assertion lines hard to read and out of step with the class's own import block, which already imports TextView and RecyclerView. These types should be referred to by their simple names through ordinary imports. Test behaviour, the assertions and helper signatures must stay exactly the same. This is a readability cleanup only.

In this test class, several helpers and tests refer to framework types by their fully qualified names. The item helper returns android.view.View. The fiqh test compares visibility against android.view.View.GONE and VISIBLE. The story test casts contentView's text to android.text.Spanned and counts android.text.style.StyleSpan spans. The quiz-pause test declares org.robolectric.android.controller.ActivityController. The names-grid test casts to androidx.recyclerview.widget.GridLayoutManager. The navigateUp helper takes an androidx.appcompat.widget.Toolbar and checks for android.widget.ImageButton. The advice test calls java.util.Arrays.asList, and the religious-events test uses android.widget.CompoundButton in a declaration and in two casts.

There is no functional problem. The inline qualification makes these lines long and noisy, and it does not match how TextView, RecyclerView, Intent and the activity classes are already imported at the top of the file. The most likely cause is that these usages were added one at a time without touching the import block.

The fix is to add plain single-type imports for View, Spanned, StyleSpan, CompoundButton, ImageButton, Toolbar, GridLayoutManager, ActivityController and java.util.Arrays, and then use the simple names at each site. I am leaving out wildcard imports such as android.widget.* or android.view.*. The file already uses explicit single imports, and wildcards could bring in clashing names. For each new import I place it in the existing group it belongs with: the android block, the androidx block, the java block next to java.time.Duration, and the Robolectric block.

The one real risk is a name clash. Toolbar needs a check: android.widget.Toolbar also exists, so importing the appcompat Toolbar is correct only if nothing else in the class expects the platform one. navigateUp is probably called with the activities' appcompat toolbars, so it keeps the same parameter type, but I will check the callers. View could clash with a nested or imported type named View; the imports visible at the top do not include one. Arrays and ActivityController have no obvious competitors. I also need to catch every remaining qualified reference in the file, so a stray android.view.View is not left next to the simple name. That would compile but would undercut the cleanup.

Nothing outside this file needs to change. Helper signatures keep the same erased types: item still returns a View, and navigateUp still takes the appcompat Toolbar. Any other test class calling these static helpers therefore compiles unchanged. No production code is involved.

The existing tests are what verify this. They must compile and pass with the same assertions: the sixteen fiqh items and the answer toggling between GONE and VISIBLE, the single StyleSpan in the story content, the two-column grid with ten names, the advice text being drawn from adviceTexts, and reminder switch 7 being saved while switch 8 stays unchecked. No new test is needed, because behaviour does not change. A clean compile plus an unchanged pass confirms that every reference resolved to the same type as before.